When the local webapi proxy cannot start, for example because the port a line used before is now taken by something else, restarting the shield crashes and the lookup caller never gets an answer. The lookup should report failure instead. Separately, a webapi port learned while the shield first started for another key is not reused later, and URLs built from a domain ending in "/" lose their last character.

Today `createProxy` can hand back null when it fails to bind. Every caller in this class, and the two in `PortResolveCallback`, goes straight on to `savePortCache(..., server.port)` or `server.getLocalUrl()`, so a taken port throws and `webApiCallback.onResult` is never reached. I'll guard each use: skip the cache write when there is no server, and let the address become null so the existing `address != null` check decides what gets reported. `DomainCheckHandler` needs the same care. It currently reports success based on `activeUrl` and then dereferences `activeServer`, so it should base the code on `activeServer` and fall back to `activeUrl`. Its failure path in `DomainRequestCallback` should report only once. Using compareAndSet on the flag does that, and two last callbacks racing each other no longer both report.

While I'm here, the cache writes in the path-based lookup and in `PortResolveCallback` pass a port string as the key. The reads use the path or host, so a saved port is never found again. Both should key by `path` or `this.host`. The domain-join branch uses `substring(1, length - 1)`, which chops off the final character as well as the leading slash, so it should be just `substring(1)`. Tests should cover two cases. First, a webapi lookup after a "socket" start gets back the same local URL. Second, a restart with the previous line port occupied answers with a "2 " result and does not throw.